In the success path of InternalAggregationTask, the local snapshot of attached tasks is called `_tasks`. A leading-underscore name reads like a backing property, not a short-lived copy, which is misleading. It should get a plain descriptive name that says what it holds, with behaviour left as it is.

When `isCanSet` is true, the code hands the result to the primary task. It then copies `attachedTasks` into a new ArrayList while holding `lock`, clears the shared list, and calls `resultHandle` on every copied task outside the lock. That is a sensible pattern: callbacks never run while the lock is held. The problem is only the local name `_tasks`. In Kotlin an underscore prefix usually marks a private backing field, so a reader may take this for shared state instead of a snapshot.

I'll rename it to `attached`, which ties it to `attachedTasks` and shows it is the copied set. I'll keep the explicit type declaration and the assignment inside `withLock`, so the copy-then-clear order and the work done outside the lock stay the same. The matching renames of temp-style locals elsewhere, such as `checkedDeviceRpy` and `baseInfoMap`, follow the same naming cleanup. Behaviour doesn't change, so existing tests should still pass. Any test here should only confirm that every attached task gets the same `resultCode` and `result` once.